The number-selection popup does not restore or apply the user's choices correctly. When it opens, the type column does not reflect the type previously chosen for the current number group. The item column can come up empty or show the wrong set of items, and its saved selection does not come back. Worse, picking items such as zodiac signs, elements, head or tail digits, colours, or half-wave groups produces numbers for the wrong item, not the ticked ones. The popup should reopen with the saved type and items, and turn exactly the ticked items into their numbers.

Two separate faults sit behind this. The first is in the popup's setup. `type_adapter` is built from `map.get(map.get(hm_adapter.getLast_select() + "_type_select"))`. That is a double lookup: the inner call already returns the saved type selection, and the outer call uses that value as a key. That almost certainly finds nothing, so the type column never shows the saved type. The item adapter is built straight after, but nothing fills `item_list` for the chosen type beforehand, so the item column can be empty or stale. Its saved selection is looked up under a key made from the number-group selection plus `type_adapter.getLast_select()` plus `"_item_select"`.

The second fault is in the code that turns the selected items into numbers. For each category (生肖, 五行, 头数, 尾数, 段数, 合数, 波色, 半头, 半波) the loop walks `items` and checks `items.get(i) > 0`. That reads `items` as a list of per-position selection flags. But inside the branch the code indexes the name array with `items.get(i)`, the flag value, not with `i`. So it resolves the name at the flag's value, probably index 1 for every ticked entry, no matter which entry was ticked. Every selection collapses onto one wrong item. It could also run past the end of a short array if a flag value were ever large. The fix is to index with `i` in every branch: `sx_name[i]`, `wx_name[i]`, `ts_name[i]`, `ws_name[i]`, `duanshu_name[i]`, `hs_name[i]`, `bs_name[i]`, and `ZuiJiuBuKaiActivity.items[8][i]` and `[4][i]` for the half-head and half-wave cases. The `position` argument passed to the zodiac and element helpers stays as it is.

For setup, I drop the outer `map.get` so the type adapter gets the saved selection directly. Because `setMax(1)` allows only one type at a time, I can scan `type_adapter.getSelected()` for the first entry equal to 1. I fall back to index 0 when nothing is selected, so a fresh popup still shows the first type's items. Then I call the existing `initItems` with that index before building `item_adapter`, so `item_list` holds the right items when the adapter wraps it.

I also key the saved item selection by number group only, as `hm_adapter.getLast_select() + "_item_select"`. I could keep folding the type index into the key, but I'd have to confirm that whoever writes these entries uses the same composite key. I suspect it doesn't, since the read key never matched. That needs a check where the map is saved, so the read and write keys agree. A side effect is that item selections are no longer kept per type within a group. I accept that, since only one type is active at a time anyway.

Edge cases: the selection list holds only 0s and 1s by the look of the `== 1` scan. The `> 0` filter in the number-building loops still treats any positive value as ticked, so the two places stay consistent as long as flags are 0 or 1. If the saved type selection is missing, the adapter's own default decides what `getSelected()` returns. I should confirm it yields a list rather than null, because the new loop calls `size()` on it.

Tests should pin down a few things. Ticking, say, the third zodiac sign should yield that sign's numbers, not the second sign's. Ticking several items in one category should give the union of each item's numbers. Reopening the popup after choosing a type and items should show the same type highlighted, that type's items listed, and the same items ticked. With no saved state, the popup should open on the first type with its items listed.